Queued requests in the request builder pass a bare 0 as their callback type, and the Javadoc refers to "callback type is 0". Nobody reading the code can tell what 0 means next to the reward callback types. These call sites should state their intent by name, so queuing and dispatch stay readable and consistent.

Right now queueSuggestionState builds a POST_JSON request to the suggestion selection URL and passes 0 as the callback type. The GET-queuing method next to it does the same. When WebServices runs a queued CachedRequestItem, it branches on that value. One value parses the reply as RewardResponseModel, another does the same without the final state, and 0 probably gets no callback handling. None of this shows at the call sites, so someone could easily pass a reward value by mistake. The fix is to give every callback type a named constant on CachedRequestItem, next to where the value is stored. I use CALLBACK_NONE here, with the reward constants used in WebServices.

This is part of a wider cleanup of magic numbers: cache type, download config, MODE_PRIVATE and SDK version checks. Behaviour must not change, so CALLBACK_NONE has to equal 0, and the reward constants have to keep their old values. Otherwise requests already persisted in the queue file would be dispatched differently. A test should pin those values and check that a queued suggestion-state request still reports a callback type equal to CALLBACK_NONE.